The disk bitmap cache implements its own cache interface, with its own name generator, default factory and stream helpers. These mirror Universal Image Loader's disk cache contract but are not compatible with it. As a result the cache cannot be handed to the image loader as its disk cache, and callers must deal with two sets of near-identical types. I want this cache to satisfy the library's disk cache contract directly, so reads are done with `get` and writes with `save`. It should use the library's file name generator and copy listener, and keep today's file layout and temp-file write behaviour.

Today `DiskBitmapCache` is an abstract class that implements the project's `ImageFileCache`. It exposes `getFile`, `putStream` and `putBitmap`. `putStream` takes a `StreamUtils.ProgressListener` and copies the stream with `StreamUtils.copyStream`. Its file names come from a `NameGenerator`, which the two-argument constructor gets from `CacheDefaults.createNameGenerator()`. Every one of these types parallels something Universal Image Loader already provides: `DiskCache`, `FileNameGenerator`, `DefaultConfigurationFactory.createFileNameGenerator()`, `IoUtils.copyStream`, `IoUtils.closeSilently` and `IoUtils.CopyListener`. Because the class implements the local interface, the loader cannot use it, even though the storage logic is exactly what the loader expects.

I could wrap the class in an adapter that implements `DiskCache` and forwards calls to it. That would keep both sets of types alive and add a layer whose only job is renaming. Instead I'll have the class implement `DiskCache` itself. `getFile` becomes `get`. `putStream` and `putBitmap` become two `save` overloads, one taking an `InputStream` and an `IoUtils.CopyListener`, the other a `Bitmap`. The field and the three-argument constructor take a `FileNameGenerator`. The two `save` overloads take different numbers of arguments, so no call is ambiguous, even if someone passes a bare null as the second argument.

The storage behaviour should not move. `get` still returns `buildFile(imageUri)`. The stream path still writes through a `BufferedOutputStream` of `bufferSize` (32768) into a sibling file with a ".tmp" suffix. It closes the stream on both the normal and the error path, and it deletes the temp file on failure unless the copy completed and the rename into place succeeded. The bitmap path still compresses with `compressFormat` (PNG by default) at `quality` 100. If compression throws, it closes the stream, deletes the temp file and rethrows. A failed rename turns a successful compress into a false result. I'm only swapping the helper calls for their `IoUtils` equivalents, with the same arguments. The cancellation contract is now the library's `CopyListener`, and I probably want to confirm that its copy helper stops and returns false the way the old one did.

Other code has to follow. Callers of `getFile`, `putStream` and `putBitmap` need to use the new names. Any listener written against `StreamUtils.ProgressListener` must become a `CopyListener`. The concrete subclasses need a look. `DiskCache` probably declares more members than the local interface did, such as directory access, removal, clearing and closing, and the subclasses must supply whatever the class leaves abstract. After that I'll check whether `ImageFileCache`, `NameGenerator`, `CacheDefaults` and `StreamUtils` still have users, or can go.

This fits the wider move in the same change toward the real library types: Retrofit annotations, okio's `Buffer` and `Timeout`, okhttp's `Response` and `RealConnection`, Kotlin's `Intrinsics`, `Charsets`, `ObjectRef` and `StringsKt`, and the loader's `ImageDecodingInfo`. The cache is one piece of that, so I'll keep it a mechanical swap of types and names.

Tests should pin the contract. `get` must return the same path the generator yields under `cacheDir`. Stream `save` must write the full content, return true and leave no ".tmp" file. A `CopyListener` that aborts must leave no final file. Bitmap `save` must produce a decodable file. The two-argument constructor must use the library's default name generator. A null `cacheDir` must still throw `IllegalArgumentException` with "cacheDir argument must be not null".